In the new friends screen, tapping "接受" on a request changes that row's button to "已添加", greys it out and disables it. The list reuses row views as it scrolls, so this state goes to the wrong places. Other friends' rows can show as already added. The accepted friend's row can show "接受" again after scrolling away and back. A slow request can also reset the button on a row that now shows a different person. Each row's button should always show the state of the friend it displays, including while a request is pending and after it fails.

Right now `getView` in `MyAdapter` looks up `submitBtn` through the holder. It only sets the button's look inside the click listener: when the user taps, it switches to "已添加", sets the `cc_sub_title` colour, clears the background and disables the button before sending the request. The success and failure callbacks capture that same `submitBtn`, and on a false result or a network error they put back "接受" and the accept drawable. Nothing in `getView` resets the button when a row is bound. So a recycled view keeps whatever state the previous friend left on it. Accepting one person can make a later row look accepted, and a real acceptance is lost once the row scrolls away.

The fix is to keep the state in the adapter, not in the views. I'll add a set of friends whose request has been accepted or is pending. The click handler adds to it and the failure paths remove from it. On every bind, the button is set fully from that set: text, colour, background and enabled flag. For the accept state I need the original text colours from the layout, so I'll capture `getTextColors()` the first time a button is bound and reuse it. A hard-coded colour could drift from the XML. A `Set<Friend>` relies on `Friend`'s equals and hashCode. If those aren't overridden it works by identity, which is fine as long as the list keeps the same instances, but I should check how the adapter's data gets refreshed.

The async callbacks are the other half. When a response arrives, the captured `submitBtn` may already have been rebound to another friend. So I'll tag the button with its friend on bind, and on failure always update the set but only restyle the button if its tag is still the same `friend` instance. If the row was recycled, the next bind reads the corrected set anyway. The success path only saves the friend through `FriendUtil.saveFriend` and leaves the button as "已添加", which matches the set. I'll comment the set so it's clear why it exists.

Edge cases: a JSONException in the success callback leaves the friend in the set and shows "已添加", the same as before. Rapid double taps are still blocked because the button is disabled before the request. The set lives only as long as the adapter, so state persists across scrolling but not across recreating the activity. That was also true before, since nothing was stored. The repeated styling code between bind and click could be factored out, but I'll keep it inline to stay close to the current structure.

A test should put more requests in the list than fit on screen, accept one, scroll it off and back, and check that only that row shows "已添加", disabled. A second case should make the request fail after the row has been recycled, and check that the row now showing another friend stays untouched, while the original friend shows "接受" again when it comes back into view.